Several names in the player list and game round code are misspelled or say nothing about their purpose. The method that records a win or loss is called winloose, the question the player has selected is held in mSelQstion, a local that holds a leaderboard rank is called i1, and itemPressed copies its id into an extra final zid just so a callback can use it. This makes the code harder to read and search. Please clean up these names so they read correctly and describe what they hold, without changing any behaviour, and keep all callers and tests compiling.

In PlayerList, winloose adds one game and one win or one loss to the player whose name matches, ignoring case. A comment in the unique-name check in addPlayer mentions it by the same misspelled name. When online data is loaded, each row gets a local i1 that is i + 1, or 0 when field 7 is 1 and the row is the last entry, and that value goes into OfflinePlayer as the rank. In itemPressed, id is copied to a final zid so the enterTextDone callback can call itemPressed again after addPlayer fails.

I rename winloose to winLose and fix the comment that mentions it. I rename i1 to rank, since that is all it means, and leave the condition alone. I drop zid and have the callback use id directly. That works only if the project compiles at Java 8 or later, where an effectively final parameter can be captured, and only if id is never assigned anywhere in itemPressed. I still need to check both. The rest of the switch shown here only reads id. I don't keep zid with a clearer name, because a copy made only to get around capture rules is noise once the language no longer needs it.

In GameRoundScreen, the field mSelQstion becomes mSelQuestion everywhere: in the ripple code, the highlight drawing, and the abuse-report undo path. The test helper rightAnswer in GameTest reads this field directly, so it has to follow. Every caller of winloose has to move to winLose too. They probably sit in the round-end logic, and a project-wide search should find them all, along with any reflection or string references to either old name.

No behaviour changes, so the existing tests are what pin this down. They must still compile and pass. That covers the right-answer lookup, score undo on an abuse report, win and loss counts after a game, and retrying a duplicate name in the new-player dialog, where the dialog should reopen the same way it does now.